The speed and cadence calculators and the two pacers are full of explicit `(double)` casts that do nothing. The values are already doubles, or the arithmetic promotes them to double anyway. The casts make the wrap-around difference math and the two-decimal truncation harder to read and review, and they hide the few casts that do matter. Please remove the redundant conversions in the speed calculator and its sibling classes, so that every computed value, log line and returned result stays exactly the same.

In SpeedCalculator, `lastTime` and `lastCount` are doubles, and `count` and `time` are assigned into them and compared against them. Java already widens int to double on assignment, so `lastTime = (double) time` is the same as `lastTime = time`. In the difference expressions, `(double) time - lastTime` promotes `time` to double because `lastTime` is a double, so the cast adds nothing. The same holds for the subtraction inside the `& 0xff` and `& 0xffff` masks, for the 2900 stall-threshold comparison and for the debug string concatenation. RPMCalculator has the same shape. It also casts `currentCount` and `timeDifference` to double in the RPM formula, and both are already declared double.

The `(int)` casts have to stay. They truncate the double difference before the bitwise mask, which Java does not allow on doubles, and that masking is what gives the forward difference across the 8-bit count wrap and the 16-bit time wrap. The same goes for `time == (int) lastTime`. In PowerPacer and SpeedPacer, `(double)((int)(x*100))/100.0` keeps the inner int cast, which does the truncation. The outer `(double)` is redundant because dividing by `100.0` already gives double division. I'll keep it that way rather than switching to `Math.floor` or rounding, since truncation is the documented behaviour (for example, 24.999 compares as 24.99). Flooring would also differ for negative values.

Nothing should change in behaviour. Widening an int to a double is exact, so the results match bit for bit. A test should pin down the wrap cases: a count going from 250 to 2 and a time going from 65000 to 500 should give the same masked differences. It should also cover the first-reading path returning 0, the 2900 stall path returning 0, NaN falling back to the last value, and pacer truncation of 12.349 to 12.34.